The filters screen no longer builds against the current shared filter components. The price range slider, the filter list adapters, the filter object model and the popular-filter flags have all been reshaped. The fragment still uses their old entry points and old field names, so the screen breaks the build. The same problem hits the promo filter screens that share these pieces. I want the screen updated to the current APIs with no change in behaviour. Thumb positioning, price field validation, clearing, popular-filter toggling and the synthetic "Popular" applied group must all work as they do now.

Right now the fragment moves the price slider thumbs through a method called `g`, which is an unclear name, with a lower and an upper value. It calls `g` in several places: when the whole filter set is cleared, after the limits are written into the min and max price fields, when a typed value is submitted, and when either close icon is tapped. The three adapters get their click handlers through `setSelectedItemListener { ... }`. A `FilterObject` is built with named arguments `propCode`, `uniqueName`, `label` and `type`. The popular-filter flags for ids 2 and 3 are written as `preorder` and `discount`. None of these match the shared classes any more, so the fragment stops compiling.

The cause is that the shared types were reshaped. The slider now exposes a two-argument `setProgress`. The adapters hold the listener as a settable `selectedItemListener` property that takes a lambda. `FilterObject`'s constructor parameters are now named `isShowed`, `isOutlet`, `title` and `sortPriority`. The boolean flags follow the `is` prefix convention, so they are `isPreorder` and `isDiscount`. I could add shims to the shared classes that keep the old names alive. That would leave two ways to do each thing, and the promo fragments and `PromoViewModel` are already moving to the new names. So I update the call sites directly, and the whole feature talks to one API.

The translation is meant to be mechanical. Each `g(a, b)` becomes `setProgress(a, b)` with the same arguments in the same order. Each listener block keeps its body, including `hideKeyboard()` before `applyFilter`, and the `"popularfilter"` check that routes applied-filter taps back to `PopularFiltersAdapter`. The parent `FilterObject` keeps its values: id -12534, two nulls, the label "Popular", -1 in the numeric slot, and the single child item. The parameter names those values now sit under, especially the nulls landing in `isShowed` and `isOutlet`, still need a look against the model to confirm they mean what the old ones did.

The edge cases in the price handling must come through unchanged. A typed maximum moves the slider only when it is strictly below `maxProgress` and strictly above `minProgress`. Otherwise the number is written back into the field and the thumbs stay where they are. A typed minimum is checked only against `minProgress`, not against `maxP`. The close icons clear their field and send that thumb back to the slider limit. They also write 0 into `priceTo` or `priceFrom`, which marks that bound as unset. The clear button resets thumbs to `minProgress` and `maxProgress` after `clearAllFilters()`. None of these conditions change; only the method name does.

Outside this file, `PromoFiltersFragment` and `PromoTabsFiltersFragment` need the same listener updates, with the slider updates in `PromoFiltersFragment` and the flag updates in `PromoTabsFiltersFragment`. `PromoFiltersFragment` also switches its keyboard helper to the receiver form on the text field. `PromoViewModel` resets `isPreorder` and `isDiscount`. It also moves to `getCatalogListType()`, `getBasketId()`, assignment to `errorMessage`, and passing the promo id to `getSpecialOfferTabs`. I still have to check any other callers of the old slider method and the old `FilterObject` parameter names.

A test should pin down the behaviour that must survive the renames. Clearing all filters should put the thumbs back at the slider limits. Submitting a maximum outside the open interval should leave the thumbs where they are but still echo the value. Each close icon should zero its bound. Toggling popular ids 2 and 3 should set `isPreorder` and `isDiscount`. The first popular selection with no existing group should create the "Popular" parent holding the chosen child.